The holds settings screen still inflates its layout through the old core binding, HoldsSettingsBinding, even though the screen's layout is fragment_settings_holds. It should use a binding generated from that layout. The screen should then keep showing its hold-acceptance switch and handle it as it does today.

SettingsHoldsFragment declares its binding as HoldsSettingsBinding from app.core.databinding. It calls inflate on it in onCreateView, stores the root in rootView6, and then calls setupSwitchListener. The binding for layout/fragment_settings_holds exists in app.databinding2, but right now it maps only the root and has no inflate method. It also does not expose the switch the fragment needs. So the fix in the fragment itself is small: swap the import, the field type and the inflate call to FragmentSettingsHoldsBinding. The binding class also needs an inflate(inflater, root, attachToRoot) that goes through the default component, plus a holdsSwitch field mapped from R.id.accept_hold_switch.

One thing to watch is the naming. The field is holdsSwitch, but the view id is accept_hold_switch. setupSwitchListener, and anything else that touches binding views, probably needs a look to confirm it uses the names the new binding exposes. It also needs to confirm it expects a SwitchCompat, or a CompoundButton, which SwitchCompat satisfies. A test should pin down that the fragment inflates, that the switch is present, and that toggling it still reaches SettingsHoldsViewModel.